The CoreModule provider factories, CoreModule_ProvideMcAnalyticsFactory among them, are still typed against dagger.internal.Factory and javax.inject.Provider. The rest of the dependency graph appears to work with the project's own factory type b_2 and provider type a_2. This class's Javadoc even links to b_2, which it does not import. These factories need to implement and accept the same types the rest of the graph uses. Otherwise they cannot be wired in alongside the other CoreModule factories, and the analytics, watch list, profiles and interceptors bindings cannot be built together.

CoreModule_ProvideMcAnalyticsFactory implements the raw dagger.internal.Factory. It holds the CoreModule and five javax.inject.Provider fields: CustomLocale, AnalyticsSessionConfigurator, SegmentAnalytics, DevAnalyticsTracker and ProfileMessenger. Both the constructor and the static create method take those providers in that order. The class Javadoc says it is a {@link b_2} that creates McAnalytics. With only Factory and Provider imported, that link does not resolve. The documentation already describes the type the class is meant to implement, but the declaration has not caught up.

The real need is type compatibility. Code that assembles the graph probably hands these factories a_2 instances and expects b_2 back, so a factory typed on Provider and Factory will not slot in. I could add an adapter that wraps each a_2 as a Provider, or have the class implement both interfaces. That means an extra wrapper per dependency at every call site, or two parallel contracts to keep in step, across several factories. Changing the declared types directly is simpler: import sl.b_2 and wn.a_2, implement b_2, and retype the five fields and the parameters of both the constructor and create.

Some things must stay exactly as they are. The argument order is unchanged, so callers of create only need their types to line up. The comment explaining that the field named firebaseAnalyticsProvider is typed DevAnalyticsTracker and is the fourth argument stays correct, because position and element type do not move. The class keeps implementing the interface raw, as it did with Factory. The get() body is outside this edit, and it probably calls get() on each provider and passes the results to the module. I still need to check that a_2 exposes a method that body can call unchanged, and that b_2's contract matches what get() returns.

The same retyping applies to the sibling factories in this module. CoreModule_ProvideWatchListRepositoryFactory holds four providers, CoreModule_ProvideProfilesRepositoryFactory holds five including ProfilesDataStore, and CoreModule_ProvideInterceptorsFactoryFactory holds seven. If any of them stays on the old types, the graph still won't assemble. I also need to look at whoever calls these create methods, most likely the component, and confirm it already passes a_2 instances. Imports of dagger.internal.Factory and javax.inject.Provider that nothing else uses should go.

A test should build the factory through create using stub a_2 providers. It should check that get() returns what the module produces from exactly those five values, in constructor order. The DevAnalyticsTracker must arrive fourth. It should also check that the instance is assignable to b_2. The WatchList factory's documentation says it keeps no result and asks the module again on each get(). This one probably behaves the same, so a second get() that triggers a second module call is worth pinning down too.